Our binding implementation classes call view adapters such as setVisible and loadImage through several different fully qualified BindingAdapters classes, spread across platform.binding, platform.util, platform.adapters and platform.adapter. The canonical adapters now live in com.obvador.app.client.binding.BindingAdapters, which is also where setPriceText already comes from. Every binding class, including the checkout payment one, should call that single class. That way visibility and image behaviour stays consistent, and the old scattered adapter classes can go.

In this checkout payment binding, executeBindings calls com.obvador.app.platform.binding.BindingAdapters.setVisible by its fully qualified name for nameText, priceText, detailText and divider. It does this under the loading, address-readiness and payment-details dirty-flag branches. In the same method it calls the margin setters through an unqualified BindingAdapters, so one method already mixes two adapter sources. The other binding classes have the same split, each pointing at one of the platform packages. My fix is to point every fully qualified setVisible call at com.obvador.app.client.binding.BindingAdapters. The arguments and dirty-flag masks stay as they are, so which view follows which flag does not change.

I could route callers through a platform.binding subclass of the client adapters, because inherited static methods resolve through it. But that just keeps an alias alive. I would rather have the generated code name the real class, and keep the subclass only for classes that still refer to it by that name. I still need to check three things. First, the unqualified BindingAdapters here has to resolve to an import that provides setTopMargin. Second, the client class's setVisible has to take the same parameter types. Third, no other binding in the project can still reference the old packages. A test should inflate the payment binding and check that when loading flips, nameText and the detail and price visibility follow their flags as before.